The guided-tour step that points out the Persian translation toggle on the listening test screen is built through unclear classes (j_2, p_2, n.a_2) by setting bare fields such as `a`, `b` and `e` and calling one-letter methods. Nobody can tell what the step does, and it is risky to change. It should be written against the showcase library's normal, named API, so the setup is readable. The tour must behave as it does now: same target, text, delay, shape, padding and dismissal, and the same "listeningTestActivityShowCase" show-once key.

When the first entry of `translationAvailable` is true, the current code builds a one-step showcase sequence keyed "listeningTestActivityShowCase". It gives the sequence a config with a 100 ms value, targets `togglePersianButton` and shows `R.string.tour_listening_test_toggle_persian`. It then starts the sequence and shows `persianToggleLayout`. All of this goes through `j_2`, `p_2` and `n.a_2`, setting raw fields (`config.a`, `sequence.e`, `builder.b = 0`) and calling static helpers on `n`. Reading it, I cannot tell which shape, padding or dismissal behaviour is meant.

I am moving every call to the library's named counterparts instead of wrapping the odd classes in helpers, because the named API says what each setting does. My mapping is probably this: `config.a` is the delay, `sequence.e` is the config, `b = 0` selects a circle shape, `n.a(...)` renders over the navigation bar, `n.c(..., dialogInset)` sets the shape padding, and `b()` turns on dismiss-on-touch. After that, `a()` builds the view, `sequence.a` adds the item and `c()` starts the sequence. I need to check that mapping against the library before trusting it. Keeping the sequence key exactly the same matters: a user who has already dismissed the tour must not see it again.

The same tour setup is repeated in the reading test, main, login and word-list tour code, so those places need the same conversion. Any leftover imports of `i9.*` should then go. A test should check three things: the tour appears only when `translationAvailable.get(0)` is true, it targets the toggle button with the expected text, and it does not come back once dismissed under that key.